When a scale's group and mode have more than one name in the scale list (such as "Ionian" and "Major"), reopening the scale form always selects the first of those names. It should select the name the user actually chose, so the form matches what was stored.

Right now `restoreSelections` walks `scalePairs` and selects the first entry whose group and type equal `Settings.scaleIndex` and `Settings.scaleType`. Several `scaleGroup` entries can share one pair when a mode has more than one name. The loop breaks on the first of them, so the form forgets which name was picked. The setting that tells them apart is probably `Settings.noteDisplay`, used as the name index into `MusicData.scaleNames[scaleIndex][scaleType]`. Matching on the pair alone cannot break the tie, so I also compare `scaleGroup.getString(i)` with that stored name.

This check only runs after the pair already matches, so the name lookup happens only for a valid group and type. I still need to confirm that `noteDisplay` always stays within that row's length, or the lookup could run past the end of the row. If no entry matches, the selection stays as it was, as before. A test should store a mode under its second name, reopen the form, and check that the selected string is that name and not the first one.